Across the codebase, API-level checks and `@TargetApi` annotations use bare integers such as 11, 19 and 23. That hides which Android release each gate refers to and makes the checks easy to misread. They should name the Android version instead, with no change in behavior.

`ApiHelperHoneycomb` overrides `getViewX`, `getViewY` and `setRotation`, each marked `@TargetApi(11)`. They call `View.getX`, `View.getY` and `View.setRotation`, which came in with Honeycomb. Elsewhere the same habit shows up: a window callback uses `@TargetApi( 23 )`, and a permission check compares `Build.VERSION.SDK_INT >= 19`. The numbers work, but a reader has to know the mapping by heart. I will use the `Build.VERSION_CODES` constants instead: `HONEYCOMB` here, `M` and `KITKAT` in the other places. That needs an `android.os.Build` import in this file.

These constants are compile-time values equal to the old literals, so lint and runtime behavior should stay the same. Suppressing warnings would hide the problem rather than document it, so I won't do that. The other files should be swept the same way, keeping every comparison operator exactly as it is. A test isn't really needed beyond a clean build and lint run showing no new API warnings.